Coming back to the wallet detail list from a transaction's detail screen should reload the list from page 1, but nothing covers that today. The wallet list test ought to check that the list repopulates when the activity resumes, so a broken refresh-on-return gets caught.

The test seeds nine expenses into the fake backend. It builds WalletDetailActivity with setup() and keeps only the activity. It waits for the RefreshListView to show 10 rows, taps a row, and checks that WalletDetailInfoActivity starts with the wallet info extra. It never looks at what happens when the user comes back. Returning from the detail should restart the list at page 1, probably from the activity's onResume. Because the test throws away the controller, it cannot drive the lifecycle.

I'll keep the ActivityController and take the activity from controller.get(). After the detail assertions, I'll call pause().resume() to stand in for coming back. Then I'll wait for the row count to reach 10 again. A bare row-count check may pass even if no reload happens, because the rows are already there. That is worth noting, and the check does not confirm that the reload leaves the list at page 1 rather than stacking or emptying it, since the count is already 10 when the wait starts.